The home page mode switch item no longer compiles against the updated switch view, because the switch's checked state can no longer be read the way this item reads it. The item must keep syncing both switches from its props without firing user-toggle callbacks.

In afterPropsSet, HomePageModeSwitchItem compares each switch's current state with the incoming earningModeChecked and rewardDepositModeChecked values. Only when they differ does it detach the listener and call setSwitchChecked. Afterwards it reattaches earningModeChangeListener, and the reward deposit switch follows the same pattern. Today the comparison reads isChecked with property syntax. The switch view type is changing elsewhere, and it probably now exposes the checked state as a Kotlin function. A function declared in Kotlin gets no synthetic property accessor, so the property read stops resolving.

The smallest fix is to call isChecked() explicitly in both comparisons and leave the detach, set and reattach order alone. I could add a property to the switch class to keep the old syntax, but that would mean two ways to read the same state, so I am matching the new API instead. Other call sites that read isChecked on this switch type probably need the same update. A test should confirm that applying props equal to the current state neither touches the switch nor fires the listener. It should also confirm that differing props update each switch without invoking a user-toggle callback.